The Compose lambdas in this file and many others return the Kotlin unit value through the short field name `Unit.a` when they finish. That field name is unclear and does not match the standard Kotlin `Unit.INSTANCE` that Java callers normally use. Every such return should use the standard singleton so the code reads clearly and builds against the usual Kotlin stdlib surface.

In `BuyGoldBottomSheetLambda.invoke`, both branches call a composable and then return `Unit.a`. One is the kind-0 branch that calls `BundleFactory.GoldPurchaseSummary`. The other is the fallback branch that calls `PaymentComponentsKt.CtaWithTooltip`. The same `Unit.a` return ends dozens of other `Function0`, `Function1`, `Function2` and `d_2` implementations across the codebase. The short name is unclear, and the standard Java-visible accessor for Kotlin's unit object is `Unit.INSTANCE`. I will switch each return to that. I won't add a local alias or helper, because every caller already imports `Unit`. Pointing straight at the standard singleton is the simplest uniform fix.

Behaviour does not change. Both names should refer to the same single Unit object, and the composable calls and the `kind` switch stay as they are. The edit only has to reach every file that still mentions `Unit.a`, so a project-wide search is needed to catch any I miss. That includes coroutine paths such as `TapGestureHandler`, where `COROUTINE_SUSPENDED` is returned before Unit. A compile of the whole project is the real check. Any test only needs to confirm that each lambda still returns the Unit singleton on the paths that returned `Unit.a`.